After a verification result, the temp-RC refresh callbacks still route through helpers on a synthetic nested class of the activity's getTempRc listener. The logic now belongs to the temp-RC response listener. Refresh-after-ad should keep working, reaching those methods directly.

Today RcDetailUnaryCallback dispatches on `action`. Action 0 calls `onFirstCompleted` and every other action calls `onSecondCompleted`, both on `RcDetailActivity$getTempRc$1$1`. Each receives the activity, the stored text and the unboxed Boolean. The refresh logic now lives in RcDetailTempRcResponseListener as static companion functions. `showInterLambda` builds this callback with action 0 and `showInterRefreshLambda` builds it with action 1. So case 0 should call `rcRefreshLambda2` and the default should call `rcRefreshLambda`. Both read the record from `myVehicleDatabase` and call `setRcLayoutData`.

I keep the switch and the Function1 shape rather than inlining Kotlin lambdas, because the listener casts this class to `(Boolean) -> Unit` and the binary callback follows the same pattern. The callers and RcDetailBinaryCallback must move together. The unboxing of a null `p0` still fails. A test should check that action 0 and action 1 each refresh the layout from the stored registration. It should also check that a missing database row still throws from the `!!`.